The preferences object is read and written in several inconsistent ways for the same values. The remove-ads flag is read as `removeAdv2`, `GET_REMOVE_ADV2` or `getRemoveAdv2()` but written with `setRemoveAdv(...)`. Free bomb, hint and bucket counts are read through `getBombFreeCount()`-style getters in one place and `getFreePropsBomb2()`-style getters in another. Subscription status is read as a function call. Every caller, including the goods shop screen, should use one plain read/write form per stored value. Screens must agree with what billing and the prop counters store, and the next person should not have to guess which accessor is the real one.

In the shop screen the remove-ads state is read through `PixelArtPreferences.removeAdv2`. It drives `updateRemoveAdsButton` and the `GOODS_ID_REMOVE_ADS` branch of the bought-goods handler. When the flag is set, the button gets the inactive background, the purchased text and is disabled. The ad-free icon shows if the count is above zero or the flag is set. The number shows only if the count is above zero and the flag is clear. The unlimited icon follows the flag. Free prop counts come from `getBombFreeCount()`, `getFindFreeCount()` and `getBucketFreeCount()`. When goods are bought, the label is `goodsNum` plus the free count. When nothing is bought, the icon and label are visible only when the free count is above zero, and the label is the free count alone.

The trouble is that the same stored values reach the code through several names. Elsewhere the billing manager writes the flag with `setRemoveAdv(...)`. The challenge list reads it as `GET_REMOVE_ADV2` or `getRemoveAdv2()`. The bomb, find and bucket observers read free counts with `getFreeProps*2()` and lower them with `setFreeProps*(...)`. The shop reads the same counts with a second set of getters. Nothing in this file shows whether these names all reach the same preference keys. That is exactly why this is risky: a reader can't tell whether the shop reflects what billing or the observers last stored. I still need to check the preferences object itself to confirm each property reads and writes the key its old accessors used. If `removeAdv` and `removeAdv2` ever pointed at different keys, merging them changes which stored value wins, and I want to know that before touching callers.

I am choosing one Kotlin property per value: `removeAdv`, `freePropsBomb`, `freePropsFind`, `freePropsBucket`, plus `isSubscribed` as a property rather than a call. Assignment and reading then look the same everywhere: `PixelArtPreferences.freePropsBomb = newValue` in the observers and `PixelArtPreferences.freePropsBomb` in the shop. Keeping the old getters as aliases would leave callers free to mix forms again. Picking the `*2` getters as the canonical names would keep an unclear suffix that says nothing about the value.

The conditions in this file stay the same in shape. The `> 0` checks, the `||` and `&& !` logic on the ad icons, and the sum of `goodsNum` and the free count are untouched. Only the source of each value changes, so any visible difference after the change would point to a key mismatch, not a logic edit. The observers' rule of only lowering the stored free count, never raising it, also stays as it is.

Every other caller has to move at once, or the build breaks once the old accessors go away. That covers the settings screen's remove-ads button text and purchase guard, `checkAdPermission` in the ad-related base activity, the challenge fragment and adapter, `CommonAdapter`'s reward and pro branches, the three count observers, and the billing manager's writes after querying and acknowledging purchases. Other call sites probably exist in files I haven't opened yet, so I'll search the project for each old name before removing it.

A test should pin down the round trips. After billing sets `removeAdv` to true, the shop shows the purchased, disabled button, the unlimited icon and no ad count. After an observer lowers `freePropsBomb`, the shop label shows `goodsNum` plus that lowered value, or the value alone when nothing was bought. A zero free count should hide both the icon and the label.